The discover screens ask the hosting activity to do things by passing bare integers to the action listener: 34, 281, 264, 17, 20, 306 and 113 in this fragment, and 35, 36 and 276 in the IIR discover fragment. Nobody reading a call like onActionRequested(306, mapBundle) can tell what it asks for without finding the handler, and a typo would still compile and quietly do nothing. Every such call across the discover fragments should use a readable, shared name for its action, and the values sent to the activity must not change.

DiscoverFragment talks to its host through mOnActionRequestedListener.onActionRequested(int, Bundle), with a literal int picking the action. In this file I count seven distinct codes. 34 goes out during setup, next to PreferenceHelper.setMepOrIir(0). 281 goes out with a "keySelectionCount" bundle. 264 goes out with a "keyDiscoverViewType" bundle. 17 goes out when entering search modes 2, 3 or 7. 20 goes out on the paths that leave search and selection. 306 goes out with a "keyHideToolBar" bundle. 113 goes out in the refresh path when mFilterPresenter.isFiltersPresentInDB() is false. The meaning of each lives only at the receiving end, so the call sites document nothing.

The cause is that the action vocabulary was never given names on the sending side. The same numbers show up in IIRDiscoverFragment, DiscoverFragment2 and DiscoverFragment3, sometimes through a listener.onAction variant, so the ambiguity repeats in every discover screen. I want one place that names these codes. Every fragment should reference that place, and I should not grow private constants in each class.

AppConstants in com.sysadex.app.utils looks like the right home, since the utils package is already imported here for AnalyticHelper and Utils. I'll name each code after what the host does with it. That gives ACTION_ON_RESTORE_BOTTOM_NAVIGATION for 34, ACTION_SHOW_SELECTION_COUNT for 281, ACTION_UPDATE_IIR_DISCOVER_SCREEN for 264, ACTION_SET_WINDOW_ADJUST_RESIZE for 17, ACTION_SET_WINDOW_ADJUST_NOTHING for 20, ACTION_ON_UPDATE_DISCOVER_MAP_SCREEN for 306 and ACTION_REFRESH_FILTER_DATA for 113. The IIR fragment also needs ACTION_ON_HIDE_BOTTOM_NAVIGATION for 35, ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT for 36 and ACTION_LAUNCH_IIR_TRACKED_LIST_SCREEN for 276. I still need to check whether AppConstants already defines some of these, and if it does, that the values match exactly. An enum would be tidier, but the listener signature takes an int and is probably implemented in several activities, so changing it is a wider refactor. Plain int constants keep every implementer compiling as is.

This must be a pure rename. Each constant has to carry exactly the literal it replaces, because the receiving switch or when block still matches on the number. If I give 20 and 17 the wrong names, the window soft-input mode flips the wrong way on search entry and exit, and nothing would fail loudly. I'm keeping the bundles, their keys and the surrounding null checks untouched so the ordering and payloads stay identical. That includes the 35-then-36 and 276-then-35 sequences in the IIR fragment. Existing comments that cite numbers, like "action 113 is requested before the refresh", still read correctly because the value hasn't moved. I may tidy them later, but that isn't required.

Besides this file, the same replacement goes into IIRDiscoverFragment, DiscoverFragment2 and DiscoverFragment3, with the import added in each, and probably into other senders of these codes elsewhere in the project. It would be worth seeing whether the activity's handler can switch on the same constants so both ends share the names. That's optional, since the values are unchanged.

For testing, the key thing to pin down is the mapping itself. A small unit test should assert each constant equals its old literal: 17, 20, 34, 35, 36, 113, 264, 276, 281 and 306. Then a fragment test with a recording listener can enter search mode 3, exit it, and trigger a refresh with no stored filters. It should check that 17, then 20, and 113 arrive with the same bundles as before.